Tapping the add button in the personal tasks screen before the data has finished loading can crash the fragment. Until loading completes, the add action should quietly do nothing, so that a quick tap no longer crashes the screen.

When the add menu item is selected, onOptionsItemSelected calls pickDivisionId, and pickDivisionId reads loadedData.divisions right away to decide between showing a picker, auto-selecting position 0, or showing a toast. loadedData is only set once a DataLoader completes. If the user taps add before that, loadedData is null and dereferencing divisions probably throws a NullPointerException. The comment at the call site even admits the code relies on the loader having finished.

I put an early return at the top of pickDivisionId when loadedData is null, rather than disabling the menu item. Disabling it would mean invalidating the options menu on load, and that lives elsewhere. The guard sits in the one place that reads loadedData, so any other caller is covered too. I update the call-site comment to say that nothing happens until the data is loaded. A test should open the fragment with loadedData unset, trigger the add item, and check that nothing crashes, no dialog opens, and no toast appears.